The layout binding classes in com.selrevel.databinding extend a base class from the unnamed package, BindingBase, instead of the standard ViewDataBinding from androidx.databinding. They also pull in a BinderMapperHolder from that package only to read a mapper and then never use it. This ties the generated bindings to an ad-hoc package and keeps them from behaving like ordinary data binding classes. The bindings, starting with UserCustomBinding, should extend ViewDataBinding and route inflate and bind through it. That dependency on the unnamed package should be gone, and the public factory methods should keep their signatures and return the same types.

UserCustomBinding extends BindingBase and imports it, along with BinderMapperHolder, from the unnamed package. Its header comment says the constructor forwards the component, root and local field count to BindingBase. The deprecated inflate overloads call BindingBase.inflateInternal with R.layout.user_custom, and the two-argument bind calls BindingBase.bind(obj, view, R.layout.user_custom). The three shorter factories (three-argument inflate, one-argument inflate, one-argument bind) each start by reading BinderMapperHolder.mapper into a local DataBinderMapperImpl. They never use that value, then delegate with a null component.

The need is to depend on the androidx base class directly. I'll switch the superclass and import to androidx.databinding.ViewDataBinding and point the static calls at ViewDataBinding.inflateInternal and ViewDataBinding.bind, keeping the same argument order. The unused mapper locals can simply go. Once they do, the DataBinderMapperImpl and BinderMapperHolder imports have no purpose, so I drop both along with the BindingBase import. I could have kept a thin BindingBase alias or subclass, but that would preserve the extra package for no benefit. ViewDataBinding already exposes the static entry points these factories need, so calling it directly is cleaner. I'll also reword the header comment so it names ViewDataBinding rather than BindingBase.

The same pattern holds for UserIxneNorInDiscoverItemBinding, SyvoViaItemBinding and UserCampsTabItemBinding, and probably for the remaining binding classes. Each gets the same superclass swap, the same call retargeting and the same removal of the mapper local. Any explanatory comments that mention BindingBase.bind should be reworded too. After the sweep I still need to check whether anything else references BindingBase or BinderMapperHolder before deciding whether those classes can go. Reading the mapper may also have had a side effect, such as triggering class initialisation of the holder. That needs a look to confirm nothing relied on it before the reads are dropped.

A test should pin down a few things. The one-argument inflate on UserCustomBinding should still yield a UserCustomBinding for R.layout.user_custom, with its final view fields filled. The root and attachToRoot passed to the three-argument inflate should reach inflateInternal unchanged. bind(view) should return the binding for a view inflated from that layout. The compile itself cannot confirm that no class in com.selrevel.databinding still imports the unnamed package.